When picking a group for a mark point, the group dialog reads the group list from the database more than once. If that list changes while the dialog is open, the highlighted item or the chosen name can be wrong. The dialog's items, preselection and final selection should all use the same list.

In the click handler that opens the group chooser, the code calls GroupDatabase.getGroupNames() three times. Once supplies the items for setSingleChoiceItems, once finds the index of the current groupName for preselection, and once more inside the item click listener to turn `which` into a name. Each call probably goes back to the database, which is wasted work. Worse, if the groups change between opening the dialog and tapping an item, `which` is an index into the list the dialog displayed, so a fresh lookup can return a different name or go past the end of the array.

I'll fetch the names once into a final local array before building the dialog. The adapter, the indexOf preselection and the listener all use it, and the anonymous listener can capture it because it is final. If groupName isn't in the list, indexOf still returns -1 and nothing is preselected, as before. A test should check that the name saved and set on saveButton is the item that was shown at the tapped position.